Firing a command event from the TCP client base is broken whenever a listener is registered. Instead of notifying listeners that a command was sent, fireCommandEvent throws a ClassCastException on the first listener. It should notify every registered command listener with one shared event, and still do nothing when no listeners are registered.

Right now fireCommandEvent takes the commandSupport from the object cast to CommandClient and checks whether the listener collection, reached through the oddly named fields B.A, has any entries. If it does, it builds a ProtocolCommandEvent from commandSupport.A and discards it. It then pulls the first listener as a plain EventListener, calls getClass on it, and throws a ClassCastException. So any client with a listener blows up, and no listener is ever told anything. I don't want to keep the cast to EventListener and bolt a workaround onto it. The listeners are command listeners, so I'll cast each one to ProtocolCommandListener and call protocolCommandSent with the event.

I'll keep the event in a local, build it once, and loop over all listeners with a while loop instead of handling only the first one. I'll keep the size check, so an empty registry still builds no event. The EventListener import goes away and ProtocolCommandListener comes in. I should probably still check that the field really holds ProtocolCommandListener instances. A test should register two listeners and assert that both receive the same event object. It should also confirm that with no listeners nothing is thrown and nothing is called.